The sliding menu's API has been renamed and consolidated. The daily list screen still reads the current channel and toggles the menu through methods that no longer exist. Its header should follow the selected channel, and its local button should open and close the menu like the other tab screens.

Right now DailyListActivity fills its header from mainActivity.slidingMenu.getCurrentChannel(). Its news_local_view click calls mainActivity.toggleMenu(). Both now drift from the rest of the tab screens. NewsActivity, HotActivity and PeopleListActivity all read the selected channel through getSelectedChannelData(). In MainActivity, updateTitleBar() is what toggles the sliding menu: depending on slidingMenuView.clickEnabled it calls scrollToNext() or scrollToPrevious(). So I point refreshHeader at getSelectedChannelData(), and I make the local button call updateTitleBar(), the same as NewsActivity does.

I am not adding a new wrapper in this file. I reuse the shared entry points so every tab behaves the same way. refreshHeader keeps its null check, so the header stays as it is when nothing is selected. I should still check whether any other callers of the old method names remain elsewhere. A test should show two things: the header title and image follow the selected channel, and tapping the local button opens and closes the menu.